When the server gives no answer while the geopoint list for a category is loading, the background task crashes. It calls addAll on a null list, and onPostExecute would also call size() on a null result. A failed load should instead leave the list as it was and refresh the adapter, the same way an empty answer does.

Right now doInBackground in GetGeopointListTask takes the list from ServerConnections.getJSON_AccomodationsByCategoryId or getJSON_RestorationsByCategoryId and passes it straight to result.addAll. From how the other loaders treat their results, a null return from ServerConnections probably means the server gave no answer. When that happens, addAll throws. onPostExecute also dereferences result through result.size() with no check, so a null reaching it would fail there as well.

I want to keep "no answer" separate from "empty answer" instead of turning null into an empty list. The accommodation and restoration branches will each return null as soon as their fetch comes back null, and I'll leave a comment explaining what null means. onPostExecute will then check for null before size(), so both null and empty keep the adapter's current items and item type, and the adapter is still notified. The other categories in the switch probably need the same review. A test should cover three cases for both branches: a null fetch gives no crash and leaves the adapter unchanged, an empty list does the same, and a non-empty list sets the items and the type.